The shared request callback IRequestObjApi is now a class that must be constructed, not an interface, so the user edit presenter no longer compiles. Profile updates and avatar uploads need to build and behave exactly as before, including how null results are handled.

UserEditPresenter makes two calls through requestApi.requestObj: updateUserInfo sends the submitted HashMap, and the upload sends the file as one multipart part named "file". Each passes an anonymous object that implements IRequestObjApi as if it were an interface. Since IRequestObjApi became a class, an object expression has to call its constructor, so both callbacks need to be written as IRequestObjApi<Any>() and IRequestObjApi<UploadResult>(). I still need to check whether that constructor takes any arguments. A no-argument call only works if it has none or defaults them all.

I will keep each onSuccess body as it is. A null result still counts as failure and shows the default error, a non-null one still hands the submitted map back to the view, and onUploadSuc still receives the UploadResult. The coupon and chord presenters need the same fix, and some presenters also drop override on coroutineScope. This file makes no such change. The main check is that the project compiles. A useful test would confirm that a null body still produces the error path and a non-null upload result reaches onUploadSuc.